When the rule server returns a response body that cannot be parsed as JSON, FilterRuleManager treats it as a success and applies it as the new filter rules. A malformed response should instead count as an error, so it is not applied and the next fetch is scheduled. Separately, the listeners, stringValues and keyTracker fields currently start out null and need to exist from construction onward.

Right now parseCodeAndMessage fills errCode only when the body parses and carries a "code" field. When JSONException is thrown it just prints the stack trace, leaving errCode empty. The caller checks errCode.toString().isEmpty() to decide whether to call scheduleNext and skip applying, so a garbage body is applied as if it were valid. The nearby comment even states this behaviour. I'll append a marker such as "invalid_response" to errCode in the catch block. The caller's non-empty check then handles it like any server error, and I don't have to add a separate return flag. The comment needs to say unparsable bodies count as errors. If JSON parsing gets partway and fails after the code was already appended, the marker just gets concatenated, and that is still non-empty. errMessage stays untouched in that path.

Independently, listeners, stringValues and keyTracker have no initializers in their declarations. I'll initialize them inline so that any add or lookup before they are otherwise set cannot hit a null. A test should feed a non-JSON body and assert that the rules are not applied and that the next request is scheduled. A second test should check that a body with a "code" field behaves as before.